The synthesizer listener callbacks in TTSController take parameters named s, i and i1. That makes it hard to tell which argument is the utterance serial number, which is the audio length and which is the progress value. The log messages and the forwarding to speakListener are also harder to follow because of this. I'd like the callback parameters renamed to say what they carry, so the listener reads clearly and is easier to maintain. Behaviour and log output should stay exactly as they are.

The anonymous synthesizer listener in TTSController overrides onSynthesizeDataArrived, onSynthesizeFinish, onSpeechStart, onSpeechFinish and onError. Their parameters are named s, i and i1. Each callback logs the string as the 序列号 (serial number). onSynthesizeDataArrived logs i1 as the progress. onSpeechFinish and onError pass the string on to speakListener.onCompleted or speakListener.playFaile, then null out the listener. The string is clearly an utterance ID. The second int is what the code logs as progress, and the first int is probably the audio length. Nothing in the names says any of this.

I'll rename the string to utteranceId in every override. In onSynthesizeDataArrived the ints become audioLength and progress, and bytes keeps its name. Java overrides don't depend on parameter names, so the interface contract is untouched. The log text keeps its exact wording, and only the variable references change. The speakListener handling stays the same: clear it after the first finish or error, and in onError log "=====speakListener=null====" when it is absent.

I won't add constants, change the existing comment or rework the listener structure. The aim is readability with no behaviour change. Other overrides that sit between these, such as the one at the start of the second region, need a look to see whether they use the same s convention. I'd make those match too. A test is hardly needed. The check is that the code compiles and that finish and error still reach speakListener with the same ID and then clear it.